The exchange-number screen no longer compiles. The confirm button's click handler uses return labels that point at a click wrapper that is no longer there, and it registers the exchange dialog's confirm callback through an API the dialog no longer offers. The screen needs to build again while keeping the same input checks and the same confirm flow.

The confirm handler on tv_confirm_true is now passed to throttleClick, but its early exits still say return@singleClick. Kotlin only accepts a label that matches the lambda's enclosing call, so those returns no longer resolve. There are three of them: the blank-input check, where checkNotBlank returning null means a toast was already shown; the check that the entered count is larger than the value in tv_exchange_number; and the "0" balance check. Each one should become return@throttleClick. They only stop the click and have to stay as label returns. Changing them any other way would turn them into non-local returns or leave the lambda early in the wrong place.

The ExchangeDialog callback registration also seems to have been renamed. The confirm lambda that receives content should go through setListener instead of setOnConfirmListener. Its body, including the remarks trimming, stays as it is, though I still need to check that setListener delivers the same content type. Other throttleClick call sites in this file may still carry old labels and need a look. A test should confirm that blank input, an over-balance count and a zero balance each show their toast and do not open the dialog.